In the chat settings screen (HuanXinChatSettingActivity), the two checkbox fields carry generic numbered names, checkBox1 and checkBox2. These names do not say which setting each one controls: the per-conversation notification toggle or the friend-photo toggle. That makes the activity harder to read and easy to get wrong when editing. Rename the fields so each name states its purpose. The screen's behaviour must stay exactly the same.

The activity binds R.id.checkBox_01 to checkBox1 and R.id.checkBox_02 to checkBox2. It attaches a NotificationCheckedListener to the first and a FriendPhotoCheckedListener to the second. It pre-checks the first when userId appears in noticeDisabledUsers. So the first box is the "disable notifications for this conversation" switch, and the second governs the friend photo setting handled by switch_friend_photo. None of that is visible from the field names. Anyone reading switch_friend_photo or the listeners has to trace back through onCreate to learn which box is which.

I am renaming them to notifyCheckBox and friendPhotoCheckBox. I'm keeping the layout IDs checkBox_01 and checkBox_02 as they are, because renaming those would mean touching the XML layout and widens the change for little gain. This is a pure rename, so every use must be updated together: the findViewById assignments, the listener setup, and the setChecked(true) call for disabled users. There are probably other references further down, such as inside switch_friend_photo, and possibly from the listener classes, since they receive the activity instance and may reach into its fields. switch_friend_photo is in this file, while the listener classes are in other files; all of them need a look, or the build will break.

Behaviour must not change, so there is no new logic to test. The build compiling is the main check. A quick manual pass should confirm two things. The notification box still comes up checked for users in noticeDisabledUsers. Toggling each box still triggers its own listener.